DropdownMapper relies on two helpers, CollectionUtils for sizing the option and tag lists and SwitchErrors for the unmatched-type case, and the project probably no longer builds against them. The mapper should compile again using the collection-size helper from the Kotlin standard library and the project's current error helper for unmatched branches. Mapping must not change: text and detail options come out in the same order, a missing option id still throws, and an empty tag list still gives an empty tag list.

The mapper builds three ArrayLists, for text options, detail options and tags. Each one gets its initial capacity from CollectionUtils.collectionSizeOrDefault with a default of 10. When the dropdown type matches no case, the default branch calls SwitchErrors.noBranchMatched() and returns null. These two helpers are the only parts of the file that fail to resolve. Since the file already imports kotlin.collections.EmptyList, the Kotlin standard library is on the classpath. As I understand it, its CollectionsKt.collectionSizeOrDefault can be called from Java and takes the same arguments: an iterable and a fallback size.

I could drop the helper and use plain new ArrayList<>() instead, or work out the size myself with an instanceof check. Pointing the three calls at CollectionsKt is smaller, though. The call sites keep their shape and the 10 fallback stays. The value is only a capacity hint, so the mapped contents don't change whichever helper supplies it. For the default branch I plan to call WhenErrors.noBranchMatched(). I still need to confirm that it exists with a no-argument static noBranchMatched, because otherwise the same build failure just moves. The return null after it stays.

Nothing else in the mapping changes. Objects.requireNonNull still throws when a text or detail option has no id. dto.tags is still read without a null check, and each tag still goes through TagHelper.addTag. Any other file that uses CollectionUtils or SwitchErrors probably needs the same change, and I should search the project for them. Tests should cover four things: mapped text and detail options keep their order and fields, a null option id throws, an empty tags list gives an empty tagList, and an unmatched type goes through the default branch and returns null.